In the ask-question tests, every test that starts from the home tab's free Q&A tile repeats the same steps. It launches MainActivity, settles, clicks the free Q&A tile, waits for the QAModeActivity and settles again. There is already a shared way to reach the fast Q&A mode, but the free one is copied into each test. The free-mode tests should reach the mode through one shared step, so that any change to the route is made in one place.

AskQuestionTest already has a private static helper, openFastMode, that launches MainActivity, taps the fast tile and returns the settled FastQAModeActivity. For the free tile there is no such helper. freeBeginnerQuestionIsStoredWithoutPayment and the time-zone test each open with the same five lines: launch MainActivity, settle, performClick on home_page_free_qa_layout, next(main, QAModeActivity.class), settle. The duplication exists only because nobody wrote the matching helper.

I'll add a sibling to openFastMode, with the same shape and the same kind of doc comment, that returns the settled QAModeActivity. Each test then starts from the mode screen and taps its own entry. The beginner test taps home_free_qa_image_sonsult_layout; the phone test taps home_free_qa_tel_layout. I could hoist the activity into a field or a @Before method, but the tests differ in set-up. The time-zone test has to change TimeZone.setDefault before launching, just ahead of its try block. So a per-test call that returns the activity fits better than shared fixture state. The call stays inside the try so the launch still happens under the shifted zone, and the original zone is still put back afterward. Nothing else in MainActivity is needed after the tap, so returning only the mode screen is enough.

This is a behaviour-preserving cleanup, matching similar sharing going on in the login and member-centre tests. No new assertion is needed. The existing free-mode tests, which reach the message form, check that nothing is paid and check the time-window behaviour, should pass unchanged. That shows the helper takes the same path.